Several presenters import common library types under cryptic aliases, such as okhttp3.ResponseBody as b0_2 or q_2 and the RxJava schedulers as IoScheduler and MainScheduler. These names make the handler signatures hard to read and search for. The imports should use the real class names so the code reads plainly and the same type has the same name everywhere.

In the address book add/edit presenter, okhttp3.ResponseBody is imported as b0_2. The two result handlers, handleAddRecipientResult and handleEditAddressResult, take that alias as their parameter type. Neither handler reads the body; each only calls view?.showSuccess(). The alias gives no hint that these are HTTP response bodies. ChangePasswordPresenter and NotifyPresenterImpl have the same problem with q_2, IoScheduler, MainScheduler and Consumer2, so I'm fixing the whole pattern, not just this one file.

My plan is to drop each alias and import the plain class name, then update every use site. Renaming the aliases to something clearer would still leave a local name that differs from the library name, so I'm not doing that. Before removing an alias, I need to check that the file has no other import of the same simple name. In this file nothing else named ResponseBody appears to be imported, but the other files still need a look. The behaviour doesn't change at all, because the types are identical. A successful compile of the affected presenters is the main check. Existing tests that confirm showSuccess fires on a successful add or edit should still pass unchanged.